On the privacy settings screen, tapping a switch (search by phone number, search by account number, add by QR code) does not change the setting. The request sends the value the switch already shows, so the server keeps the old setting and the switch never really toggles. Each tap should send the opposite of the current state, so a switch that is on turns the setting off on the server. Other settings should stay as they are.

In the click handler, each of `iv_set_phone`, `iv_set_lqb` and `iv_set_qrcode` calls `mPresenter.updatePrivacy` with `if (isSelected) 1 else 0`. That is the state the user is leaving, not the one they asked for, so the server just gets its current value back. The fix is to send the new state: 0 when the switch is selected, 1 when it is not. The presenter probably flips `isSelected` once the update succeeds. I will leave that as it is rather than flip the view before the call, so a failed request does not leave the UI out of step with the server. The field names `searchPhone`, `searchSosoNo` and `searchQrcode` stay the same.

Separately, the title bar builder's background setter is now called `setBackgroundColorRes` instead of `setBarBackground`, so this screen's setup has to use the new name. The message settings screen moves to the same builder names, `setTitleColor` and `setBackgroundColorRes`, and uses `setIsLoadTitleBar(true)`. Other callers of the old names still need a check. A test should open the screen while logged in and wait until the phone switch shows selected. Then it taps the switch, waits for it to deselect, and reads the stored privacy info. `searchPhone` should be 0 and `searchSosoNo` still 1, which confirms that `searchSosoNo` did not change along with the tapped setting.